This class is full of casts that do nothing. Array results from FinUtil and the eligibility helpers, single elements read from typed arrays, and the logger from FwServiceFactory are all cast to types they already have. In several places the same cast appears twice in a row on one map lookup. This clutters already long methods, triggers unnecessary-cast warnings, and makes it harder to tell which casts actually narrow a type. Please remove the redundant casts without changing behaviour, so the remaining casts mark real conversions. Neighbouring classes are getting the same cleanup.

Across this loader, values are cast to the type they already have. Some examples: the TMA date array from FinUtil.detEdTmaDatesInfoMonthlyHM, the alien-sponsor array from edh.getEdDcUtil().getDcIndvAlienSponsorCargoInfoMonthly(), elements of arrAlienSponsorCargo, arrLiquidCargo and edEligFsBudgetCargo, and edh.getEligDetail()[1]. Each is wrapped in a cast to its own declared type. Map lookups such as dcCSupportHm.get(indvId), indvEmpPayExpHm.get(indvId) and the getDcServicesMaInfoMonthlyHM() lookup go further and repeat the identical array cast twice. Both constructors also cast FwServiceFactory.getInstance().create(ILog.class) to ILog.

The cause is simple. These casts were probably needed once, when the helpers returned Object or Object[], and stayed behind after the signatures gained precise types. Judging by the sibling classes, FWUtils.arrayCopy and the service factory's create now probably return the requested type as well. I still need to confirm that in the helpers themselves. The compiler will settle it: if I drop a cast that was really narrowing a type, the file will not compile.

My rule is to remove a cast only when the expression's static type already matches the target. Where the source is a raw Map or HashMap, get returns Object, so exactly one array cast has to stay. In those spots I only collapse the doubled cast to a single one and do not touch the lookup. The same holds for the CvEdMciEdgIndividualCargo[] lookup on cvMciYearlyHm, which keeps one cast inside its parentheses. I am not going to make the maps generic. That would reach into FinUtil and the data-collection utilities, and it goes beyond a cast cleanup. The (HashMap) casts on the map-returning FinUtil calls also stay as they are.

Behaviour should not change. A cast to the expression's own static type checks nothing the compiler has not already guaranteed, so removing it cannot alter which exceptions are thrown. The spots that can fail stay the same. Reading edh.getEligDetail()[1] still requires at least two entries, or it throws. The `edh != null && edh.getEligDetail()[1] != null` guard before the food-stamp budget block is unchanged. Null elements in the sponsor array still fail at dcIndvASCargo.getIndvId() as before. The unused arrDcCSupportCargo local in the second income method is left as it is. Its cast collapses from two to one, but nothing reads it; whether to delete it is a separate decision.

The same cleanup belongs in the neighbouring classes that follow the same pattern. Those are the IndivFinInfo setters built on FWUtils.arrayCopy, EgClosures' eligDetails, dcProgramReq and runPgmCodes copies along with its logger, and the FinEntityLoader constructor, its EligDetail array elements, its rethrown GenericValidationException and its ReferenceTableManager string. Doing them together keeps the style consistent. I should also recheck for unused imports after the edit, although each cargo type here still appears in a declaration, so probably none become unused.

Since nothing behavioural changes, the main check is that the project compiles with no new errors and fewer unnecessary-cast warnings, and that the existing loader tests still pass. If I add anything, it should pin down the boundaries that matter here. The child-support and employment-expense map lookups should still return the typed array for an individual, and null for an absent one. Loading an alien-sponsor record should still set the contribution amount for the sponsored individual and apply the sponsor-side adjustment, as it does today.